The Puzzle model's field names do not say what the fields hold. `columns` is really the puzzle's position in the list. `rows` is the drawable resource ID of the flag image. `moves` is the star/difficulty level. `completed` is true when the puzzle is still locked behind a rewarded ad. Code that reads `if (!puzzle.isCompleted) startGame()` looks backwards and is easy to break. The fields should be renamed to match what they hold, with no change in behaviour for players, in their unlock state or in saved preferences.

In MainActivity the puzzle list is built from resource arrays. `puzzle.columns` gets the loop index, `puzzle.rows` gets a drawable ID from `getIdentifier`, and `puzzle.moves` gets the level from `puzzleLevels`. `isCompleted` is set false for the first share of each category and otherwise to the negation of the saved "unlocked" preference. The click handlers show the `complete_video_ad` toast when `isCompleted` is true, and `unlockPuzzle` sets it to false. So "completed" actually means "locked". `computeOrientation` decodes `puzzle.rows` as an image. Each of these four field names hides what it really holds.

The fix is a pure rename. `columns` becomes `index`, `rows` becomes `image`, `moves` becomes `stars`, and `completed` becomes `locked`, keeping the same polarity. I considered flipping the boolean to something like `isUnlocked`, but that would mean negating every condition in MainActivity, GameOver and PuzzleAdapter, which is riskier for no gain. A straight rename leaves every comparison exactly as it is. The preference keys (`unlockedKey + "_" + index`) and the unlock threshold against `SettingsFragment.maxScore` also stay as they are, so stored progress carries over.

The Java `Puzzle` class has to change its fields and both constructors, including the defaults-mask one. The getters and setters follow the names, so Kotlin sees `image`, `index`, `stars` and `isLocked`. Every caller has to move with it. That covers GameOver's `getNextPuzzleIndex` and its lock checks, `saveBestTime` and the bitmap decode in GamePlayActivity, `PuzzleView.initPuzzle`, and PuzzleAdapter's Glide load, star loop and lock overlay. I still need to check the Parcelable write/read code and `PuzzleCreator`. The field order there must stay the same, or puzzles passed between activities will come out scrambled. I also need to search for any remaining `getRows`/`getColumns`/`getMoves`/`isCompleted` uses, since the compiler will flag the Kotlin ones but reflection or string-based access would not be caught.

For tests, the existing Robolectric tests that decode `puzzleArrayList[n].image` and compare it against the full-image dialog and the jigsaw pieces should keep passing unchanged apart from the rename. That pins down that `image` is still the flag drawable. I would also like a check that puzzles past the free threshold report `isLocked` true until `unlockPuzzle` runs and false afterwards. It should also confirm that `index` equals the list position, since GameOver relies on it to pick the next puzzle.